The speed-skating "touch" drill no longer lines up with the shared drill base class and pose helpers that the other drill activities now use. Its scene setup, hand tracking, score call and config reading still go through the old accessors: cl_drill_scene, PoseUtils.getDrillPoint, sharedGson, mDrill, and the named arguments to onHit. It needs to match the current base API the way its sibling drills already do, so that the module builds together again. The drill's behaviour must not change. It still scores 10 points once per foot appearance when the tracked hand touches the foot, and it still reads the offset ratio from the game config.

This activity extends SnowSportSpeedSkatingSquatActivity and adds a foot view in onSceneReady. It has a guard so that footView is added to the scene container only once. On each pose frame, if awaitingHit is set, it takes the hand point for the current direction and checks whether footView contains it. On a hit it clears awaitingHit, re-targets the X animator, plays the "ice" sound, calls onHit with isGood false and point 10, and then shows the score animation. readConfig parses the drill's game_config into GameConfig and copies android_offsetXBodyHeightRatio into offsetRatio. Otherwise offsetRatio keeps 0.7. Direction flips also read the left and right hand points to place the foot.

Every one of those steps calls a base-class or helper name that the shared drill code is moving away from. The sibling activities are switching cl_drill_scene to sceneLayout, cl_drill_lottie_fore to lottieForeLayout, and each of mDrill, sceneInfo and currentDrill to drillData, read nullably. Their readConfig now uses gson. For this file, that means replacing the old container, Gson instance and drill-data accessors with sceneLayout, gson and drillData?.game_config. The hand lookup moves from PoseUtils.getDrillPoint to BodyPointUtils.getHand in the pose package, with the same (humanResult, left) shape. I add that import. I keep the PoseUtils import because I can't confirm nothing else in the file uses it.

I pass onHit its arguments positionally, as false and 10. The named form suggests the parameter names in the base signature have probably changed, so positional arguments are the smallest edit that stays correct as long as the order is still isGood first and points second. I still need to check the new onHit signature to confirm that order. I don't add an adapter method in the base class to keep the old names alive. The other drills are migrating directly, and a shim would only leave two vocabularies side by side.

On edge cases: drillData is nullable, so a missing drill now falls through to fromJson with a null string. That should yield null and leave offsetRatio at 0.7, and the try block already covers any parse failure. The indexOfChild guard has to keep working against sceneLayout so that a second onSceneReady doesn't throw. I also need to confirm that getHand returns the same body point getDrillPoint did. If it resolves a different landmark, hit detection and foot placement would shift even though the code compiles.

A test should pin down the scoring path. A hand inside the foot bounds scores once and awaitingHit is cleared. A second frame inside the bounds doesn't score again. offsetRatio is taken from a valid config and stays 0.7 for a null or invalid one. Calling onSceneReady twice attaches footView exactly once.